The test helper that clears the cached Config and Preferences singletons between Robolectric tests picks each field name from a class-equality ternary inside a loop. That is hard to read and fragile as more singletons are added. The reset should say plainly which field of which class it clears.

Right now the setup code sets Config.url_base and then walks an array holding Config.class and Preferences.class. For each entry it chooses the field name with a ternary: "config" when the class is Config, otherwise "preferences". It makes the field accessible and sets it to null. The behaviour is correct, but the class-to-name mapping is hidden in that ternary, and a third singleton would mean growing the conditional. I would rather each statement name its class and field together, with a small private static helper that makes a field accessible and nulls it. A map from class to field name would also work, but two direct calls are clearer.

Behaviour must not change. Both statics are still nulled in the same order, Config first and then Preferences. The helper declares IllegalAccessException, so the enclosing method probably already throws the reflection exceptions. getDeclaredField still throws NoSuchFieldException if a field is renamed. The existing tests that rely on fresh preferences per test are the check.